The reward video adapter still implements the reward-ad and dialog-host contracts as types nested inside the `AdAdapterApi` container. The SDK now exposes these contracts as standalone interfaces in the `ad.sdk` package, and the other adapters (feed, interstitial, TopOn reward) are moving to them. The reward video adapter needs to do the same so it compiles against the new API and stays usable wherever the standalone reward-ad type is expected. Its runtime behaviour must not change.

Right now `RewardVideoAd` imports `ad.sdk.AdAdapterApi` and implements `AdAdapterApi.RewardAd` and `AdAdapterApi.DialogHost`. It is an `AdLoader.AdDelegate` parameterised on `GMRewardAd` and `AdAdapterApi.RewardAd.RewardListener`. Its `setRewardListener` and `loadRewardAd` overrides take that nested listener type. Once the container interface stops being the home of these contracts, the class no longer lines up with what callers and the loader expect. So the fix is a type retarget, not a logic change.

I'll drop the `AdAdapterApi` import and write the new types fully qualified as `ad.sdk.RewardAd`, `ad.sdk.DialogHost` and `ad.sdk.RewardAd.RewardListener`. I could import the types plainly instead. But `NativeFeedAd2` and `InterstitialAdAdapter` already use qualified names, and qualification rules out a clash with any same-named type this package might see. The method bodies stay as they are. `setRewardListener` still calls `loadRewardAd(listener, true)` and then `markBatch`, and `loadRewardAd` still starts the timeout timer before the config check.

The rest of the file probably mentions the nested listener type too: the delegate methods and the show path that sends 11400 through `onReward`. Those need a look, along with any callers that cast to the old nested type. A test should confirm three things:
- the adapter is assignable to the standalone reward-ad and dialog-host interfaces;
- `setRewardListener` still loads in pre-cache mode;
- a show failure still reaches the listener with 11400.